The layout screen tests check that the print detail and event detail screens show their delete buttons in the right order, but nothing checks what those buttons say. A missing or wrong label on the delete button would go unnoticed. The tests should confirm that each detail screen's delete button shows the app's localized "delete" text, the same way the close button's label is already checked.

In LayoutScreensTest, the print detail check uses inOrder to confirm that btnDelete sits among the other views. It then asserts that btnClose's texts equal a one-element list holding R.string.close. The event detail check does the same: it checks btnClose's label, runs inOrder ending at btnDelete, and then clicks btnDelete to open RepeatConfirmDialog. So the delete button's position and behavior are covered, but its visible label is not. A layout change that drops or swaps the text would still pass.

I'll follow the existing close-button pattern. For each screen, I'll assert that Screens.texts on btnDelete equals List.of(main.getString(R.string.delete)), so the test checks the localized string rather than a hardcoded word. In the print detail test this goes just before the close tap dismisses the fragment, while the view is still attached. In the event detail test it goes right after inOrder and before performClick, so it reads the button before the dialog appears. Using an exact single-element list also pins down that the button holds only that text. If btnDelete is an icon plus a label, or uses a different string resource, the assertion will expose it, and I should look at the layouts for that. No production code needs to change.